The activities override the base activity's toolbar setup hook under several different names. The slider items in the server detail banner use builder method names that no longer match the slider library. The server detail screen needs to compile and set up its toolbar through the common hook.

ServerDetailActivity overrides a method called initToolbar, where it sets the back title and the navigation click listener. Other activities override initTitle, initViews2 or initListeners for the same job. The base classes now settle on onInitToolbar. If ServerDetailActivity keeps the old name, its @Override no longer matches anything and the class does not compile. So I rename the override and keep its body. The same rename happens across the sibling activities, and BaseActivity itself probably needs a check so I know the hook really runs.

The banner loop builds SliderDetailItem objects with setEmptyImage and setBundle. The slider item API now calls these setPlaceholder and setExtras. I keep the same default banner drawable and the same empty Bundle, so the placeholder and error images look the same as before. A test should open the screen and confirm the title and the back navigation work. It should also confirm that each image URL gives one slide, and that slides which fail to load show the default banner.